After clicking a node or edge when the solver asks for one, the solver's next prompt on the status line sometimes vanishes at once. The Go/Pause button label also drifts from what the solver is actually doing. Prompts should stay visible, and the label should follow the run.

Status line changes now go through the event queue in the order they are asked for. The node and edge click handlers call SolverControl.EventNotify first and clearStatusLine second. Notifying wakes the solver thread, which can post its next prompt before the clear is queued. The clear then lands afterwards and wipes the prompt. If I clear first and notify second, the queue order matches the intended order. The text input reset inside clearStatusLine gets the same ordering.

For the Go button, the window no longer flips the label itself on every button press. In the action button handler, once Notify holds, I set the running state from whether button_label equals GetContinuousAnimationGoString(). I do this before EventNotify, so the queued label change comes before the solver's own setGoRunning(false) when it next waits for a button. A test should pin down three things. Pressing Go shows Pause until the solver waits again. Any other action button leaves Go. A node click followed immediately by a new prompt keeps that prompt on screen.